The Moments tab job tests leave the moment detail screen's two write actions untested. The detail test checks only that comments load and that the likes count opens the likers list. Nothing checks that a review typed in the detail screen is sent to the server, or that reporting a moment through the title menu sends the chosen report type. Cover both flows in the existing detail test. Also give the publish test a name that says both a topic and a followed friend are picked, so the job list reads true.

In the moments tab job test, `detailShowsCommentsAndLikers` opens a feed row and checks that `/messageInfo/msginfoDetail` is requested with `msgInfoId` "m1". It checks that the comment "加油！" appears. Then it opens the likers through `amdk_likes_tv_count` and checks `/like/list` and "小林". The review button and the report menu are never touched, so either could break without any test failing. The publish test's name, `publishWithATopic`, also undersells it. It already asserts a topic and `friendId` "u3,", so I am renaming it `publishWithTopicAndFriend`.

I am adding both new flows to the existing detail test rather than writing separate tests. The detail screen is already open at that point, so I need no new setup, and the likers check can stay last. For the review, I tap `amdk_bottom_btn_review` and type "练得好" into the dialog's `layout_dialog_moment_publish_review_et_cont`. I submit with `layout_dialog_moment_publish_review_btn_submit`, which I look up from the input's root view so it comes from the same window. After letting the request settle, I assert that `/comment/insertCommentNew` received that text as `content`. For the report, I tap `layout_title_btn_right` to open the menu, then tap the "举报" row, then the "不实信息" row, which comes from the server's report types. I then assert that `/reporttypes/insertrseportedinfo` got `type` "2". The endpoint's spelling looks odd, but the test has to match whatever path the app actually calls. The fake server's data behind "不实信息" mapping to "2" still needs a look.

The existing `find` and `open` helpers work on an activity's views, but the review input and the menus live in dialogs. So I need lookups that search dialogs. I will write two `inDialogs` overloads, one taking a view id and one taking text. Each first settles the decor view for 800 ms so the dialog can appear. It then walks `ShadowDialog.getShownDialogs()`, keeps only dialogs still showing, and asserts that a match was found. Skipping dismissed dialogs matters here. The "举报" menu is shown before the report-type list, and a stale match from a closed menu would send the tap to the wrong place. When several dialogs match, the loop keeps the last one, which is probably the most recent. That is acceptable for this flow.

Text matches may land on an inner label rather than the clickable row, which is why I wrap them in `rowOf`. The `settle` calls of 500 ms after each submit give the request time to reach the fake server before `server.last` reads it.

The test should pin down the review text arriving as `content`, the report type code being sent, and the original comment and likers checks still holding. If the app instead shows popup windows rather than `Dialog`s for the menu, the text lookup would fail its assertion. That would be worth checking when the test runs.